The DAO classes in album.db reach Room's database helpers through the `DBUtil` and `StringUtil` holder objects. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util` instead, so the current code no longer fits that API. FileDao and its sibling DAOs should call Room's helpers the way that version provides them and keep working exactly as they do today.

Today FileDao calls `DBUtil.performSuspending` in three places. `findCover` passes true and false with a `BucketMediaStatement` and casts the result to `AlbumCover?`. `upsertCover` and `deleteCoverById` pass false and true with an anonymous `Function1<SQLiteConnection, Unit>`. The updated Room ships `performSuspending` as a top-level function in `androidx.room.util`, so I can import it directly and drop the `DBUtil.` prefix. I will not add a local wrapper or alias. The argument order stays the same, and calling the library function directly keeps each call site plain and matches the other DAOs. The boolean flags, the statement objects, the `as AlbumCover?` cast and `getCover` delegating to `findCover` all stay as they are.

The same migration has to happen everywhere `DBUtil` or `StringUtil` is used. That covers MaterialDao, SortDao, MediaTrashDao, FileDeleteDao, BucketSortDao (which also needs `performBlocking`) and IncrementCounter. Where `StringUtil.appendPlaceholders` is used, it becomes the top-level `appendPlaceholders`. The rest of the project still needs a search for leftover `DBUtil` or `StringUtil` references. A test should pin down a cover round trip: upsert, then find, then delete by id, then find returns null. It should also check that the read and write transaction behaviour is unchanged.